The OrderOperations interface reads badly. Many of its methods take parameters with placeholder names such as s, s5, id, id0, id1, i and flag, so a caller cannot tell which String is the signing password and which is a comment, which Integer is a sub-project and which is a template, or what a boolean switches. That makes the order and plot-order workflow easy to misuse and hard to review. I want every such parameter, in the interface and in its implementation, to have a name that says what it holds. Types, method names and behaviour must stay exactly the same.

The interface declares the order operations: accepting and completing original-document and plot orders, receiving plot orders, managing templates and order addresses, and querying orders. Many parameters carry no meaning. For example, acceptOriginalDocumentOrder ends with String s and Integer id, completePlottOrder takes Integer id, String s1, int i and later String s5, and checkHasOrderValidParticipantsInSubProject takes id0 and id1. Someone calling these has to open OrderOperationsImpl to find out what goes where. With several Strings and Integers next to each other, arguments are easy to swap, and the compiler will not catch it.

I take each name from what the implementation does with the value. In acceptOriginalDocumentOrder, the String goes to sign(projectParticipant, cDESCertificate, …), so it is the password. The trailing Integer goes to finish as the mode, falling back to 2 when it is null, and the value 1 triggers the creation of a completed step and a follow-up task, so acceptedMode fits. acceptPlottOrder passes its String to sign in the same way, which makes it password. In checkHasOrderValidParticipantsInSubProject, the first id is looked up as a SubProject and the second is passed to getTemplate, so they become subProjectId and templateId. For the remaining methods I work from their implementations in the same way and settle on names like comment, orderId, projectId, organisationPersonId, documentVersionId, stepIds, deleteTask, openOnly and from/until. Where I cannot read a meaning directly from the body I still need to check the callers before committing to a name. getPlottOrdersByPlotter is one example: an int probably meant as an organisation id. The raw List in receivePlottOrder and saveOrUpdateTemplate is another, since I plan to call them stepIds and rows.

I am keeping this to a pure rename. I could also introduce parameter objects, an enum for the accepted mode, or generic types on the raw List parameters. Each of those would change signatures and ripple into every caller. They would also mix behaviour-sensitive edits into what should be a zero-risk readability change. Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution is unaffected. Changing types can come later as a separate step.

The implementation has to change with the interface. Otherwise the names drift apart, and IDE hints and generated docs show conflicting names. In OrderOperationsImpl, every body that uses a renamed parameter must be updated consistently. Examples are sign(..., password), the acceptedMode == null ? 2 : acceptedMode default, Integer.valueOf(1).equals(acceptedMode), and the store.get(SubProject.class, subProjectId) and getTemplate(templateId) lookups. If any renamed variable is missed, the build fails, which is a helpful check. I also still need to look for other implementations, test doubles or delegating wrappers of OrderOperations that should follow the same names.

The main edge case is a rename that shadows or collides with a local variable or field inside a method body. A parameter now called comment or password could clash with an existing field and quietly change which value is read. I will scan each method body for that. I also keep the null-default and the equality check on acceptedMode exactly as they are, because the mode semantics are the most fragile part.

No new behaviour needs testing, but existing tests should pin down that nothing moved. acceptOriginalDocumentOrder with a null mode should still finish the acceptance with mode 2. With mode 1 it should still set a completed step and create the follow-up task. checkHasOrderValidParticipantsInSubProject should still return true only for a non-invalidated item whose receiving participation belongs to the sub-project's project. A clean compile of all callers plus those tests passing is enough to confirm the change.